The live-push screen tests are full of tracking codes such as "J60 to J62, J66 and J67" in the class comment and "J61:" before each step. These refer to some outside numbering scheme that the code doesn't explain. A reader can't use them, and they go stale as soon as that list changes. The comments should describe only what each step checks: adjusting beauty, flipping the camera, toggling mirror, sending a red envelope, and ending the show. They should read fine on their own, with no test behaviour changed.

In PushTenentActivityTest, the class Javadoc begins "J60 to J62, J66 and J67:" before saying what it covers. Each step comment inside the tests carries a matching prefix. "J60:" comes before 调整美颜, "J61:" before 翻转摄像头, "J62:" before 打开镜像 and the 关闭镜像 follow-up, "J66:" before the 20U币 red envelope, and "J67:" before backing out and pressing 确定. Nothing in the code defines these codes. The prose after each one already says what the step does, so the prefixes add nothing a reader can act on.

The fix is to drop the codes and keep the descriptive text exactly as it is. I considered replacing them with a comment pointing at some external list. That would only move the dependency rather than remove it. The Chinese labels already match the menu items the tests assert on, for example "调整美颜,翻转摄像头,打开镜像" and "20U币,50U币", so they are the right anchor. The Javadoc becomes "What the anchor does on the push screen while live, and ending the show." The inline comments keep everything after the colon.

This touches comments only. The choose calls with their indices, the pusher.calls assertions ("[switch]", "[mirror true]"), the waitFor on the red_package fragment, and the ShadowAlertDialog flow all stay as they are. No test behaviour moves, so the existing assertions keep pinning the same outcomes and nothing new needs testing. The only thing to check is that the file still compiles and the suite still passes.

No other file changes alongside this one, though other JobTest subclasses probably use the same J-number convention. I need to search the project for any remaining "J" plus digits prefixes in comments so the cleanup is consistent. I also need to make sure no helper or test name refers to those codes and would be left dangling.